In AnalysisRun, the field that holds the colour scale over the layers' values is named plotArea. That name suggests a drawing region, not a value-to-colour mapping, so anyone reading the layout or paint code, or a test that compares painted pixels against the expected colour, is misled. The field should be called colorScale, and every place that reads it should be updated. Behaviour must stay exactly the same: the same range and inversion setting, and the same colours on screen.

AnalysisRun keeps a protected ColorScale field that starts as a scale over 0 to 1. After the layers extend the bounds and values, it is rebuilt from the value range's minimum and maximum, or from 0 to 1 when no values are set. Its inverted flag follows whether settings.palette is PaletteMode.Inverted. In paint, it is handed to the DrawContext together with the PixelTransform. The problem is only the name. plotArea sits beside real geometry fields like zoom, shiftX and panX, so it reads like a rectangle, while the comment next to it already says it is the colour scale.

I am going with a straight rename to colorScale rather than adding a getter or keeping plotArea as an alias. The field is protected, and ModelSetupTest reads it directly to get the expected RGB. A second name for the same object would only add to the confusion this rename is meant to fix. Because the field is protected, subclasses or other code in the same package may also use it. I still need to search for every remaining plotArea reference, including the ones in the other files that change alongside this, so nothing breaks at compile time.

Nothing in the logic changes: not the construction, not the inversion flag, not the DrawContext wiring. So there are no new edge cases. The existing ModelSetupTest check should move to the new name and still pass. It paints the run onto a 300 by 300 image and asserts that the pixel at the toX and toY of a layer cell equals colorScale.colorOf for that cell's value. That pins down that the scale is still the one actually used for drawing.